The lesson screens send every activity start through a static helper whose name is a long, unreadable string with a hash-like suffix. This applies to the next-lesson card, the back icon and the share chooser. Nobody reading onClick can tell what the call does without jumping to its body. The name also differs in every lesson class, so searching across lessons is awkward. I want the helper to have a short, descriptive name that says it logs and then starts an activity. The name should be the same in every lesson class, and behaviour should not change.

In ArabicItalianLesson22, onClick has three branches: nextLessonCard, backIcon and shareIcon. Each one builds an intent and passes it, with the activity, to a static method named safedk_ArabicItalianLesson22_startActivity_c1c6fbb3e28f5b41f0f2d0916d63bf15. That method writes a Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. The problem is readability, not behaviour. The name hides what the method does, and the hex suffix is unclear. Other lesson classes (12, 91, 92, 106) have the same pattern, each with its own suffix.

I'll rename the method to startActivityLogged and update the three call sites in this class. I'll do the same in the other lesson classes so each one has a method with the same name. One alternative is a single shared helper on the AllLesso… interface or in a utility class. That would change the static signatures and the per-class typed parameter, and the log string names each class explicitly, so a shared version would need more care. A plain rename keeps every class self-contained and leaves the logged text exactly as it is. I'll keep the Logger.d message unchanged, because anything filtering on it should keep working. The null check and the order "log first, then check" stay the same.

The method is public static, so before renaming I need to search the whole project for callers outside these classes. Probably there are none, but it is worth checking. A test, if any, should confirm three things. Tapping the next card, the back icon and the share icon still starts lesson 23, ArabicItalianLessonsP2 and a chooser respectively. A null intent is logged and nothing is started.